The search results fragment won't read cleanly against the libraries it uses. Its imports and calls rely on short, unclear names such as `a_2`, `b_2`, `b_2.h()`, `transition.a()` and `transition.b()`. Nobody can tell what they mean, and they probably don't match the state machine and RxJava APIs the project builds against.

The fragment should use the real, readable API of those libraries. Its behaviour must not change: it shows and hides the loading, no-results and result views as the loading state changes, and exposes the same observables. This matters because the fragment needs to compile and stay maintainable alongside the other fragments and views getting the same treatment.

Today the fragment subscribes twice to `loadingStateMachine`. The first subscription is to `getTransitions()`. It switches on `transition.b()`, which a comment says is the state being entered, and sets view visibility for `LOADING` and the other states. The second is to `getEvents()`. It switches on `transition.a()`, which a comment says is the state being left, and hides `loadingView` when that state is `LOADING`. Both streams use `RxTransformers.scheduleBgUi()` so the handlers run on the UI thread. The fragment also has two subjects built with `b_2.h()`: `noResultsClickSubject`, returned from `resetState()`, and `searchResultsSubject`, returned from `installKeyListener()`.

The problem is naming, not logic. The element type `a_2`, the subject type `b_2`, its factory `h()` and the accessors `a()`/`b()` are unclear identifiers. Reading the code depends entirely on the comments. The same pattern shows up in `SelectSpaceResultsFragment`, `FileDetailFragment` and `EditCommentControl`, so this is one coordinated cleanup. The fix for this file is to name things as the libraries themselves do.

On the state machine side, the element type becomes stateless4j's `Transition<LoadingStateMachine2.State, LoadingStateMachine2.Trigger>`. The two accessors map as follows:
- the entered state, `b()`, becomes `getDestination()`;
- the left state, `a()`, becomes `getSource()`.

The explicit type witnesses on `RxTransformers.<...>scheduleBgUi()` and the `SimpleSubscriber<...>` generics get the new type, so the code stays fully typed. I prefer that over the raw `SimpleSubscriber` plus cast that the select-space fragment uses. On the Rx side, both subjects become `rx.subjects.PublishSubject` built with `PublishSubject.create()`. That keeps publish semantics: no replay, and late subscribers only see later emissions. The public return types stay `rx.Observable`, so callers see nothing different.

The mapping has to be exact. If source and destination were swapped, the entering handler would react to the state being left. The spinner would then be hidden on the wrong transition and the `LOADING` branch would fire when loading ends. The existing comments pin down which is which, so I follow them. Switching on an enum from `getDestination()` and `getSource()` behaves the same as before, including the `case LOADING` labels. The subject type keeps the same generic parameters, `Void` and `List<ISearchableDocumentModel>`, so emission sites elsewhere in the class need no change beyond the declaration.

Other code moves alongside this fragment. The select-space fragment gets the same `Transition` and `PublishSubject` changes, plus `compose`/`subscribe` in place of `a`/`b`. The file detail fragment moves to `Observable.zip` with a `Func2.call`, and the comment control moves to spyglass's named interfaces. I still need to confirm that `LoadingStateMachine2` itself exposes `getTransitions()` and `getEvents()` as observables of `Transition`. If it doesn't, these typed subscriptions won't compile.

A test should check that both handlers still fire after the switch. Driving the state machine into `LOADING` should hide `noResultsView`. Leaving `LOADING`, for either completion or error, should hide `loadingView`. A second check should show that subscribers to `resetState()` and `installKeyListener()` receive items emitted after they subscribe, which confirms publish behaviour is kept. A clean compile of the fragment against the declared dependencies is the first thing to confirm.